The test for the largest-army rule nudges player 0's knight count from outside the turn flow partway through the loop. This hides the scenario it checks and adjusts state outside normal play. Each turn's starting knight count should instead state the scenario directly, with the same behaviour checked.

The test runs four turns in a three-player game, so the fourth turn goes back to player 0. Each turn takes a starting knight count from the before array, plays a knight, and records the largest army holder. Today the array ends in 2, and after turn 2 the loop calls incrementKnightsPlayed on player 0 directly. That hidden bump is the only thing that lets player 0 start the fourth turn with 3 knights instead of 2. A reader has to trace the bump back to a turn that wasn't player 0's to see the real setup. The bump also changes player state outside any game action, after that turn's holder has already been recorded.

My plan is to put 3 in the last slot of before and drop the special case. Player 0 then starts its second turn with the count the scenario needs, set the same way as every other turn. This probably gives the same effective count, because the per-turn setup presumably assigns the knights value rather than adding to it. I should confirm that before trusting it. The later holder assertions should stay as they are and still pass, which pins down that the scenario itself hasn't changed.